The screen lifecycle names on the game canvas and the screen base class say the wrong thing. The per-tick method is called `initialize`. The show hook is called `render`, the pause hook `onEnter`, and the state reset `update`. The readiness check used before pausing is `isFinished`, key repeat goes to `onDrag`, and the press, release and repeat parameters are named `x, y`. Anyone reading the canvas loop or writing a new screen is misled about what each hook does and when it runs. The names should describe the real behaviour, with no change to runtime behaviour.

The canvas loop calls `screen.initialize()` on every pass before `repaint()`, and it sleeps to fill out 75 ms. So `initialize` is really the per-frame tick, and the screens confirm it: MunchersGameScreen and LevelScreen run their state machines there and draw at the end. `showNotify` calls `screen.render()`, which is empty in the screens I checked. The hidden-canvas path is the most misleading part. `maybeRepaint` checks `hidden && !paused && screen.isFinished()`, calls `screen.onEnter()` and sets `repaintPending`, and that flag turns into `paused = true` on the next loop pass. Nothing is repainted there. It is a deferred pause. LevelScreen's `onEnter` is documented as "pause the running level", and soft key -7 calls it.

The cause is plain naming drift. The behaviour is fine, so I rename and leave the logic alone. These are the mappings. `initialize` becomes `runFrame`, because it runs once per frame. `render` becomes `onShow`, because `showNotify` calls it. `onEnter` becomes `onPause`. `update` becomes `reset`, because `setScreen` calls it after attaching and it sets state back to the start. `isFinished` becomes `canPause`, because it gates pausing. MunchersGameScreen returns `interactive`, HighScoreScreen returns true, and LevelScreen returns `levelReady == false`. `onDrag` becomes `onRepeat`, because `keyRepeated` forwards to it. On the canvas, `maybeRepaint` becomes `maybePause` and `repaintPending` becomes `pausePending`, and I update the nearby comments to match. I also give the abstract press, release and repeat methods `keyCode, gameAction` parameters, which is what the canvas actually passes.

I considered renaming only the canvas side and adding javadoc to the abstract methods. That would leave every screen's override carrying the misleading name. The names must agree across the base class and all subclasses anyway, so the rename has to happen together.

Everything else has to move in the same change. That means the BaseScreen abstract declarations and every override in HighScoreScreen, LevelScreen and MunchersGameScreen. It also covers LevelScreen's internal call to `onPause` on key -7, and the comments that refer to the old names. One example is LevelScreen's `gcSuppressed` note, which says it is set by `canPause` and cleared by `onPause`. The screens also have internal draw helpers named `render2`, `render3` and an existing `drawState`, and I want those to become `drawState`. Any other BaseScreen subclass in the project probably needs the same overrides, and I still need to search for them.

One side effect matters here. LevelScreen's `canPause` sets `gcSuppressed` on every call, so the short-circuit order in `maybePause` must stay exactly as it is. A test should pin down four things. A hidden canvas with a pausable screen calls `onPause` once per hide. `paused` becomes true only on the pass after that. `keyRepeated` reaches `onRepeat`. `setScreen` calls `reset` before the state goes to 2.